RootNodeProvider's click handler keeps a local BaseNodeAdapter variable only to call expandOrCollapse on it once. That is needless clutter, and it alone keeps the BaseNodeAdapter import in the file. Tidy it up while keeping the expand/collapse-on-click behaviour exactly the same.

Right now onClick in RootNodeProvider assigns getAdapter() to a local BaseNodeAdapter and immediately calls expandOrCollapse(position) on it. The local is used once and adds nothing, and it is the only reason the BaseNodeAdapter import is there. I'll call expandOrCollapse directly on getAdapter() and drop the import. This only compiles if getAdapter() already returns a type that has expandOrCollapse. The existing assignment to BaseNodeAdapter has no cast, which suggests it does, but I'll confirm against the library's BaseNodeProvider. I'd rather do that than keep a cast or a typed local.

Behaviour doesn't change. The same adapter gets the same position, so clicking a root header still toggles its children. This fits the other small cleanups of dead locals, like the unused childCount and px variables and a stray "+ 0", so no other code needs to change for it. A manual check, or a test if the project has one, should confirm that tapping a root node still expands and collapses its children.